The UC SDK plugin's Lua listeners for pay, login and init are called on the wrong thread. Each Lua function hands its SDK call to the UI thread. When the SDK reports success, the result table is built and the listener is called from that same callback, so the runtime's Lua state is touched from the UI thread. The Lua state should only ever be used on the Corona runtime's own thread. Mixing threads like this can corrupt state or crash the game. The listeners should receive the same result tables as today, with the same fields, but be called on the runtime's thread.

Right now PayLuaFunction takes the listener from its argument, stores it in the registry under listenerKey, and posts work to the UI thread with runOnUiThread. When the payment callback succeeds, it reads the order amount. Inside that callback, on the UI thread, it fetches the listener with rawGet, unrefs it, and builds a table holding orderId, amount and statusCode 0. Then it calls the listener with lua.call(1, 0). The UI thread owns the SDK, but it does not own the Lua state. That mismatch causes the bug. LoginLuaFunction and InitLuaFunction follow the same pattern, so all three need the fix.

The fix is to create a CoronaRuntimeTaskDispatcher from lua_state while the Lua function is still running on the runtime thread. It has to be created there and captured as final, because by the time the SDK answers on the UI thread I am no longer on the runtime thread. From the callback, dispatcher.send posts a CoronaRuntimeTask. Its executeUsing does the exact same rawGet, unref, table building and call as now. I am leaving the table contents and the statusCode value unchanged, since only the thread should differ. An alternative would be to push values into some queue and poll it from Lua, but that adds API surface that the dispatcher already covers.

There are a few edge cases. orderId and amount are captured into the anonymous task, so they need to be effectively final. amount is a local in the callback that is never reassigned, so that works. If the runtime has gone away before the task runs, send probably just drops the task, which leaves the registry ref behind. That is the same kind of leak as the existing non-zero-code paths, which never unref either. I will keep the unref inside the task so the ref is released on the same thread that reads it.

Testing changes as well. ExampleLauncher currently runs main.lua directly on the test thread. It should wait for onLoaded, run Lua through the dispatcher, idle the main looper so the posted UI work runs, and then send one more empty runtime task. That extra task ensures any task the callbacks queued has run before the test checks results. The test should show that each listener is called on the runtime thread and receives the expected fields.